When the server can't be reached and someone opens "Blocked people" in Settings, the fetch failure has to be handled visibly. The user should see the generic "something went wrong, please try again" message, and the progress dialog must go away instead of sitting on screen. This needs a regression test so the failure path can't quietly come back.

The settings screen tests cover the happy path for Blocked people: the list loads, a person can be unblocked, and tapping a row opens the chat. Nothing exercises the case where the fetch fails. The failure path is easy to break without noticing, because the error toast can still appear while a dialog fragment tagged "fetchRemovedPeopleProgressIndicator" stays in the fragment manager. I'll add a test in SettingsScreensTest that calls startSettings, stops the backend, and taps the Blocked people row. It should wait for the toast whose text matches R.string.something_went_wrong_please_try_again, idle the main looper so any pending dismissal runs, and then assert that the fragment with that tag is gone.

The row can sit below the fold. Before tapping, I'll call requestRectangleOnScreen on the etBlockedPeople view so it is scrolled into view. Then I'll use the testsupport tap helper with a label rather than tapOnScreen, so a failing tap names its target. The production code probably already dismisses the dialog on error. I still need to check that the dismissal runs on every failure branch and not only after the toast is shown.